The favourites screen and several other pull-to-refresh screens drive the refresh layout through one- or two-letter calls such as r(), v(), P(true) and V. Nobody can tell what they do. They should use the refresh library's readable, named API. Behaviour should stay the same.

In FavV2Activity, doTransaction calls r() on idSwipeRefreshLayout to start the first load. The goodsListData observer calls v() when data arrives, and leaving edit mode calls P(true) before pull(). FavGoodsHandler calls P(false) when entering edit mode and P(true) when leaving it. Going by where they are used, these are probably "trigger a refresh now", "finish refreshing" and "enable or disable pull". The names hide that. So I am mapping each one to the library's named method: autoRefresh(0) with no delay, finishRefresh(), and setEnableRefresh(true/false).

I could wrap these in local extension functions, but calling the library methods directly is clearer and needs nothing extra. The same cleanup goes to the other screens that use setOnRefreshListener, isRefreshing and the api.RefreshLayout import, and the rest still need a look. The edge case that matters is edit mode. Pull must stay disabled while editing and come back on exit. A test should pin that toggle and check that the first load shows the refresh and then finishes it.